Several identifiers in the home screen and its helpers are misspelled or say little about what they hold. The time preference setter is spelled setRemainingTIme, with a stray capital. A broadcast receiver field is spelled timeReciever. Another receiver is just called br. The warning dialog is stored in a variable called builder, though it is not a builder. These names make the code harder to read and search, and the setter's odd spelling spreads to every caller, tests included. I want clear, correctly spelled names throughout, with behaviour exactly as it is now.

The home activity holds three receivers: br, trafficReceiver and timeReciever. It registers br for BROADCAST_ACTION, where it forwards to receiveStatus. It registers timeReciever for BROADCAST_TIME, where it reads the "uptime" extra, updates the timer text and calls TimePreferences.setRemainingTIme. onDestroy unregisters br and timeReciever. showTimeWarningDialog creates a TimeWarningDialog in a local called builder, and addTime also calls setRemainingTIme. None of this is wrong at runtime. The names are just misleading: br gives no hint that it handles status, "Reciever" is a typo, and builder suggests a builder pattern when it is the dialog itself.

I'll rename br to statusReceiver, since it feeds receiveStatus, and fix timeReciever to timeReceiver. Both names must change together at registration and in onDestroy, or the wrong object gets unregistered, or the code won't compile. The dialog local becomes dialog. The public method rename to setRemainingTime is the only one that reaches outside this class. TimePreferences has to change its declaration and its own internal call from the add-time helper. The VpnTest that seeds remaining time has to change too, plus any other caller, which still needs a project-wide search. I'm not keeping a deprecated alias with the old spelling, because a clean rename is simpler and the callers are under our control. While I'm at it, AdActivity's onAdFailedToLoad parameter i becomes errorCode, matching what it logs.

The setter's semantics stay the same: it still clamps negatives to 0 and commits synchronously. Nothing about register or unregister order changes. trafficReceiver keeps its name, and it is still not unregistered in onDestroy. That is out of scope here. No new test is needed. The existing VpnTest, which counts the time down to zero, should still pass with the renamed setter, and a successful build confirms no stale reference remains.